The abstract binding bases in app.ui.binding, AbstractStreamDetailsBinding among them, extend a class named androidx.databinding.o_2. That name is unclear and is not the data binding library's base class. They should extend the standard ViewDataBinding so they build against the real library and stay readable.

AbstractStreamDetailsBinding imports androidx.databinding.o_2 and extends it. It keeps an ItemModel in details and holds two CustomFontTextView fields, titleView and subtitleView, which a subclass passes in. Its sister bases in the package have the same problem. Each of them calls super with an Object, a View and an int, which probably matches the protected ViewDataBinding constructor. So swapping the import and the superclass should be enough, and the fields, constructors and setStreamDetails contract can stay as they are. I prefer this over keeping o_2 as a local shim. A shim would hide the mismatch and keep an unclear name in every binding.

This has to be done across all the binding bases at once, or the package won't build consistently. I still need to check the concrete subclasses. Any overrides such as executeBindings or the invalidation hooks should match ViewDataBinding's real signatures and no longer refer to o_2. A compile of the whole module is the main check. I also want a test that inflates a layout through a subclass and confirms that setStreamDetails stores the model and that titleView and subtitleView are non-null.